Several Java sources import and use generated resource inner classes such as R$color, R$id and R$layout directly. These names are not valid as written in source. Those references should go through the normal R class (R.color, R.id, R.layout) so the code compiles and reads conventionally.

In HorizontalLineOfDotsProgressBar, the dot colour falls back to the brand primary colour when dotColor is 0. That fallback comes from ResourcesCompat.getColor with R$color.ds_brand_primary_500, imported as cyvatix.common.ui.R$color. Source code should not name the compiled form of the inner class. The fix is to import cyvatix.common.ui.R and write R.color.ds_brand_primary_500. The colour value and the check on 0 stay exactly as they are.

I could import the nested R.color class, but importing R keeps this in line with the other files. Those files do the same with R$id and R$layout. SearchBarView is the awkward one because it already imports ru.cyvatix.core.R. There I fully qualify cyvatix.common.ui.R and cyvatix.profile.R instead of importing them, so the names don't clash. Other files probably need the same sweep. A build confirms it, and a check that the default dot colour still resolves to ds_brand_primary_500 pins down the behaviour.